Several screens keep throwaway local names such as temp, body2, ss, s and it1. These make the key-list, order-search and shop-list handling hard to read and review. Give those locals descriptive names and change no behaviour, so that later fixes in these paths are easier to make.

In OpenDoorActivity, the door-key response is mapped into OpenDoorKeyItemViewModel instances held in a local called temp. observableList is then cleared and refilled, and the adapter is notified. The name temp says nothing, so I'm calling it keyItems. The clear-then-addAll order stays as it is, because the comment relies on it: keys the server drops have to disappear. The sibling renames follow the same idea. body2 in PayActivity.searchOrder becomes body. In GuanJiaShopListViewModel, ss, s and it1 become dataJson, shops and message, and the second ss in the URL query becomes bodyJson.

This is purely a rename, so the risk lies in missing a use or shadowing an outer name. In the shop-list lambda, `it` is already in scope, so message must not collide with any other name there. The string passed to Log.i("s==", ...) has to interpolate the renamed variable. Existing behaviour is the thing to pin down: replacement semantics for the key list and paging for the shop list should both be unchanged. Compiling the code and checking for unused-variable warnings should be enough to confirm it.